The cache interceptor in our Retrofit setup is supposed to rewrite response headers: set a Cache-Control value depending on connectivity and drop a "jalnetix" header. Responses still come through with their server headers unchanged, so the intended caching behaviour never takes effect.

The interceptor proceeds with the chain and gets back `response`. When `NetUtil.isNetworkNoConnected()` is true, the request is forced to `CacheControl.FORCE_CACHE`. It then builds a modified copy of the response with `newBuilder()`, sets `Cache-Control`, removes "jalnetix" and calls `build()`, in both branches. But OkHttp responses are immutable, and the built copy is thrown away. Whatever is returned afterward, which is probably `response`, is the original object with its original headers. That is why neither the Cache-Control override nor the header removal ever appears downstream or in the cache.

The fix is to assign the result of `build()` back to `response` in each branch, so the existing variable carries the rewritten response onward. I'm not changing the header values or the connectivity checks here; the only defect is the discarded result. I still need to confirm the method returns `response` and not some other reference. A test should run the interceptor with the network reported both connected and disconnected. In each case it should assert that the returned response has the Cache-Control value that branch sets and no longer carries the "jalnetix" header.